The search-item data binding class does not fit the standard data binding library. It resets its dirty flags in a method the framework never calls. It reads its handler and view model through field names that do not match the generated base class. It casts observed LiveData to an unclear type, and it depends on small in-house text, drawable and listener helpers that are out of step with the rest of the project. The binding should compile against the stock androidx data binding, appcompat and lifecycle types, so that a full refresh, handler and view-model changes, and clicks all behave like any regular binding.

Right now the constructor calls invalidateAllFlags, which assigns 0x40 to mDirtyFlags instead of ORing it in. 0x40 alone matches every mask in executeBindings and also causes the click listener to be attached, so the first pass refreshes everything. The catch is that invalidateAllFlags is a plain public method and not the framework's reset hook. Anything that calls invalidateAll on this binding through the ViewDataBinding contract never reaches this logic. I want the method to be invalidateAll with @Override, so the compiler confirms it really overrides the base declaration. The constructor then calls that same method. The body stays as it is: an assignment of 0x40.

The setters and the click path read and write this.handler and this.viewModel. The base class probably declares these as mHandler and mViewModel, following the usual binding convention, but that still needs a look in AbstractSearchItemCompactBinding. I will use the m-prefixed names everywhere they appear: setHandler, setViewModel, the local read at the top of executeBindings, and the localized reads in onClick. The dirty bits the setters raise stay the same. setHandler raises 0x10, which is in none of the executeBindings masks, so swapping the handler redraws nothing. setViewModel raises 0x20, which is in every per-field mask, so all four LiveData are read and registered again.

onFieldChange and the four onChangeViewModel handlers currently cast to and take androidx.lifecycle.w_2, and it is unclear what that type is. The view model exposes these values as MutableLiveData, so the casts and parameter types should say MutableLiveData<Boolean> or MutableLiveData<String>. The slot mapping does not change: slot 0 is selectedVenue with bit 0x1, slot 1 is venueImageUrl with 0x2, slot 2 is venue, and slot 3 is name with 0x8. Each handler still marks itself dirty only when fieldId is 0.

For the helpers, I could keep TextBindingAdapter and DrawableLoader and just fix their packages. The stock equivalents do the same job, though, and they are the ones the rest of the bindings are moving to. TextViewBindingAdapter.setText covers the title, including the null case when there is no view model or no name. AppCompatResources.getDrawable loads the venue_search_item_border drawable when selectedVenue unboxes to true, and null otherwise. ItemClickListener now lives in the listener package, not listeners. BindingAdapterKt, Drawables and ClickListener stay as they are.

The same treatment applies to the sibling bindings. PaymentProcessBinding has the same invalidateAllFlags, viewModel field and lifecycle casts. TutorialBindingImpl has a requestRebuild that has to become invalidateAll, along with its helper imports. SearchItemBindingImpl has matching casts and a comment that still refers to the old click entry point. Other generated bindings probably share these patterns and need checking too. Any caller of invalidateAllFlags or requestRebuild elsewhere has to move to invalidateAll.

A test should check several things. After construction and a pending-bindings pass, the title shows the name, or null when the name is missing. The thumbnail alpha is 1.0 when selectedVenue is true and 0.5 otherwise, and the border drawable is present only when it is selected. Calling invalidateAll through the base type triggers a full refresh. Posting a new value to each MutableLiveData updates only its own view. Replacing the handler does not rebind, but a later tap still reaches the new handler. Tapping the root with a null handler does nothing.